The web service method that fetches the current user is named saveJourney, even though callers use it to load the user model. The name misleads readers of the auth, home, preferences and device code. It should be named for what it does, and every call site and test should be updated to match.

Every caller treats saveJourney as a user fetch. DeviceManager wraps it in a private method called loadUser. AuthPresenter hands its result to UserFetchObserver. HomeController subscribes to it with a DisposableSingleObserver of UserModel. CloudApiTest's comment calls it "the load" that DeviceManager makes. The PreferencesPresenterImpl comment says "save the journey first", which is simply wrong about what happens. The method is probably misnamed, and it keeps the same signature: journeyManager, journeyStore and a context, with the last two allowed to be null. So I rename it to loadUser and leave the behaviour alone. I don't split or reshape it, because callers depend on the side effects it has today. The offline journey sync tests show it also reconciles stored and offline journeys.

The method declaration and any interface it belongs to still need a look and must be renamed too. The callers to update are the presenters, the controller, DeviceManager, the test helpers and tests, and the comments that mention saveJourney. Nothing new needs a test. The existing tests, such as the offline sync, FCM token and CloudApi load tests, should keep passing under the new name.